The filter screen breaks when the server's reply carries no game types, or an empty list of them. In that case the saved preferences should still appear, and the header label should simply be empty. Separately, the delayed move to MainActivity after saving filters should not leave a timer thread lingering once it has fired. The same thread cleanup is wanted on the sign-up and contact-us screens.

Today setsavedprefrence walks data.preference!! and data.gameType!!, so a reply with a null gameType crashes with a NullPointerException after the preferences are applied. In the response handler, the null check on gameType exists, but firstCategoryName is set from gameType!![0].name, which throws on an empty list. I'll treat both lists as empty when null by using orEmpty(), and take firstOrNull()?.name for the header. That leaves the label empty, not a placeholder, when the list has nothing. I choose that over adding a separate isEmpty branch because it keeps the existing block intact. The rest of the block still needs a look, in case other places assume a non-empty list.

The save path builds a non-daemon Timer("filter", false) inline and schedules a single 2000 ms task. Nothing ever cancels it, so its thread sticks around after switchAndClearAll runs. I'll keep a reference and call timer.cancel() at the end of run(). SignUp and ContactUs need the same treatment. Tests should feed replies where gameType is null and where it is empty, each with one preference. They should check that the preference row still shows and the header text is blank. They should also cover toggling a chosen game type off.